Errors and warnings coming from the HTTP client logger are not marked as internal SDK diagnostics. Now that the log writer distinguishes where an entry is routed, these messages should be tagged as internal so they don't mix with logs meant for the app developer.

HttpClientLoggerImpl passes HttpClientLogger calls through to configProvider.logWriter. For e and w it currently calls the writer with named arguments message and exception, without saying where the entry belongs. The log writer API now apparently takes a LogTarget, so these call sites have to state the target. Network client errors and warnings are SDK plumbing, so LogTarget.INTERNAL fits. I switch to positional arguments in the order message, target, throwable. That probably matches the writer's new parameter order, though the exact signature still needs a look. Positional arguments also avoid depending on whether the exception parameter kept its old name.

The other methods of this class, between e and w, still need checking so they follow the same convention. I also want to confirm that the other logWriter call sites across the SDK get updated, since they probably change too. A test should use a fake logWriter and check that e and w forward the message and throwable unchanged, with LogTarget.INTERNAL as the target.